The callback hub class, BranchLambda, does not compile against the rest of the project. Many of its branches name types, fields and methods that no longer exist or now have other names. Examples are the font-matching entry and result types, the import review and data types, the focus session, the navigation options, the lifecycle provider, and several request fields. The step-selection branch calls a selectStep overload that StepsViewModel does not have. I want the class to build again and each branch to keep its current behaviour, so the rest of the module can compile and be tested.

BranchLambda dispatches on `kind`, and each branch casts `firstArg`, `secondArg` and `value` to what it expects. Many of those casts and member accesses point at names the project no longer has. Font matching in kind 5 casts to `LoadRequest` and `ItemEntry`, and it builds `ImmutableResult`. Kind 8 works with `Review` and `Data`. Kind 11 reads `toggle`, `checked`, `selection`, `position` and `offset` from `ItemUpdate`, and it builds a `Session`. The default branch takes `NavOptionsSpec` and reads `Destination.NO_ID`, `info.id` and `parent`. Kind 1 expects a `LifecycleProvider` that has `lifecycle().addObserver`. The logic in each branch is fine. The problem is only that the names don't resolve.

Where the project has a type with the same shape under another name, I switch to that name. That gives `FontFamilyResolver`, `FontEntry`, `ImmutableTypefaceResult`, `ImportReview`, `ImportData`, `FocusSession`, `NavOptionsSetup`, `PinProcessor` and `MutableValue`. The `ItemUpdate` reads become `mode`, `flag`, `key`, `anchor` and `value`, and `ListUtils.pickFirst`/`pickLast` become `firstOrNull`/`lastOrNull`. The lock flag in kind 24 uses `setValue(Boolean.FALSE)` in place of `update(null, …)`. The pin check reads `service.manager.getPinState()`. For the lifecycle provider, the type that matches is named `f82`, and its methods are `i()` and `a(observer)`. That name is unclear, but it is what resolves, so kind 1 uses it and `BoundCallback` still gets the same observer instance.

Some accesses have no real target. These are the delegate callback write in kind 0, `viewModel.importState`, the measure policy's supplier, `recorder.record`, `navigator.navigate`, the navigator's state, `Destination.NO_ID`, the destination id and the destination parent. Inventing fields on those classes would be guessing at their design. I route each access through `UnresolvedReads` instead, since the project already uses that class for reads like this. Its helpers throw `UnsupportedOperationException` when called, so those paths build but fail loudly when run and do not quietly do something wrong.

Kind 7 is a special case. `StepsViewModel` only has `selectStep(Boolean)`, so `selectStep(step.id, true)` cannot compile here. I move that branch unchanged into its own `StepSelectAction` class, which calls `UnresolvedReads.selectStep`. `ContentLambda3` builds it, so it has to create that class and not a `BranchLambda` with kind 7. The new constructor keeps the hub's crossed argument order, where the first argument is stored as `secondArg`. That way the existing call site passes its arguments the same way. I leave a comment where case 7 used to be, so nobody reuses that kind by accident. This also means `UnresolvedReads` grows new helpers, and `CommandHandler` and the others need their own matching fixes.

The edge cases should stay exactly as they are now. Kind 5 only does exact-level matching when the requested style is 0. A loaded typeface still produces a result with `true`. Kind 8 still treats re-selecting the same id as a clear with an empty preview, and a missing result also gets an empty preview. Kind 11 still picks `firstOrNull` only when there is no selection and both flags are false, and it still defaults the placement to `Integer.MAX_VALUE` when toggling. Kind 24 still wipes the old PIN characters with '\0'. The default branch still zeroes the pop state's start and end values on every call.

The first thing to pin down is that the module compiles. After that, tests should cover the branches that no longer depend on unresolved reads. Kind 1 should register the observer through `a` and return a `BoundCallback` holding that same observer. The kind 8 same-id path should return the copy with an empty preview. Kind 24 should set the lock to false and zero the PIN array. `StepSelectAction` should do nothing on false and throw on a null value. Tests that reach an `UnresolvedReads` call will throw until those reads are resolved, and they should expect that.